Five of the availability status singletons (InProgressStatus, InvalidStatus, IncompleteProfileStatus, MissingBackgroundLocationPermissionStatus and InterruptedBackgroundTaskStatus) are to expose their shared object under the constant-style name INSTANCE instead of `instance`. The availability dialog in ScreenComposables still refers to them by the old name and must follow. Otherwise it no longer builds against those classes, and the mapping from status to dialog title, message, extra text and button label stops matching the status types. The dialog must show exactly the same texts for every status as it does today.

The availability dialog builds an AvailabilityDialogInfo by comparing `status` against singleton objects with `equals`. The first flag, `isMissingPermission`, is true for the notifications, battery-optimization, background-location and DND-mode permission statuses. A long conditional chain then picks a string resource for the message. For example, InProgressStatus gives 2131755271, InvalidStatus gives 2131755297, IncompleteProfileStatus gives 2131755275 and InterruptedBackgroundTaskStatus gives 2131755094. A second chain uses IncompleteProfileStatus again for 2131755209. The last argument picks 2131755498 for InterruptedBackgroundTaskStatus and 2131755257 for everything else. 2131755257 is also the label of the OK button in DismissableDialog.

The need is a naming change. The five status classes I am touching will hold their single object in a field called INSTANCE, matching the convention already visible in calls like `Unit.INSTANCE`. Every read of `.instance` on those classes in this method has to become `.INSTANCE`. That covers `isMissingPermission`, the message chain, the IncompleteProfileStatus branch of the secondary chain, and the button-label choice at the end. The other statuses (NotCovered, WithoutDiploma, Unavailable, MissingNotificationsPermission, MissingIgnoreBatteryOptimization, TooYoung, MissingDndModePermission) keep `instance` for now, so I leave those references alone. Mixing the two spellings here is a little untidy but correct.

I considered keeping a deprecated `instance` alias next to the new field to spare call sites. I decided against it. Two public fields for one singleton invite someone to assign or compare the wrong one, and the lookups here depend on `equals` against exactly that object. A clean rename with every reader updated is clearer. Any other caller of these five fields elsewhere in the project probably needs the same edit, and I still need to search for them.

One edge case is the comment above `isMissingPermission`: a new missing-permission status must be added both to the flag and to the chain after it. Here MissingBackgroundLocationPermissionStatus appears in both places, and both must be renamed together, or the flag and the message can disagree. The secondary chain also checks `instanceof NotDisturb` and `instanceof InterruptedBackgroundTaskStatus` by type. Those checks are unaffected by the field name and stay as they are. Resource ids and branch order stay exactly the same, so nothing visible should move.

A test should pin the whole mapping. For each of the five renamed statuses, it should build the dialog info and assert the same title, message, secondary text and confirm label as before. In particular, it should check that InterruptedBackgroundTaskStatus still yields 2131755094 and 2131755498, that IncompleteProfileStatus yields 2131755275 and 2131755209, and that MissingBackgroundLocationPermissionStatus still counts as a missing permission and gets 2131755407 with 2131755208.